The test method in VirtualSpaceEditorInEclipse that checks the "Allow null" option in the new-field wizard spells out fully qualified names inline: the fixture class from the test support package, the SWT Button widget, and java.util.Arrays. The rest of the file uses ordinary imports, so these long names stand out, make the assertions hard to read, and go against the file's own style. The test should read like the rest of the class, with the same behaviour and the same assertions, only with plain short names.

The test makes a string field through NewVSComponentWizard.newVSFieldWizard with null left to the user. It reaches into the first wizard page to confirm that the "nullButton" control, fetched with field0 from com.zaltenex.testsupport.ModuleProjectFixture as an org.eclipse.swt.widgets.Button, is shown selected. Then it finds the "nickname" field among the EditorVSField props by calling java.util.Arrays.stream. All three names are written out in full inside the lambda and the stream expression. Everything else in the file goes through imports: EditorProjects, StructureTrees and Composite are already imported from the same packages.

The fix is three imports, java.util.Arrays, org.eclipse.swt.widgets.Button and com.zaltenex.testsupport.ModuleProjectFixture, each placed in alphabetical order in its block, and then shortening the uses. I also considered static imports for field0 or stream, but the file calls its helpers through their class (EditorProjects.texts, EditorProjects.finishThroughPages). Keeping ModuleProjectFixture.field0 and Arrays.stream as class-qualified calls matches that.

I need to check that none of the short names clash with another type already imported or declared in the file. Button in particular could collide with some other Button class, and List and Map are already imported, but Arrays is not. Whether any other method in the class still uses these qualified names needs a look; if one does, it can be shortened too. Behaviour does not change, so no new test is needed. The existing assertions ("Allow null shown checked" and the check that the resulting nickname field allows null) are what must keep passing after the edit.